The comment in `checkLocalStatus` says every value goes into the status-check query string as-is, without URL encoding. The PIN is actually URL-encoded. Readers relying on that comment get a wrong picture of the request, so it should describe what the URL building really does.

`checkLocalStatus` builds `checkstatus_url` by chained `replace` calls. The mobile number and `b2c_transid` are inserted directly. The PIN goes through `URLEncoder.encode` first. The `<imei>` value is then filled in with `replaceAll`. The comment above the chain says nothing is encoded. That contradicts the `<pass>` replacement, and someone editing this later could wrongly conclude the PIN needs no encoding or is already handled elsewhere. I'll rewrite the comment to say the PIN is URL-encoded while the other values go in unchanged.

I'm only correcting documentation, not changing how the URL is built, so the request itself stays the same. I'll leave the note that `b2c_transid` must be non-null and the remark about `replaceAll` treating `<imei>` as a regex, since both still hold. Because runtime behaviour doesn't change, no new test is strictly required. If one is added, it should check that the PIN reaches the status-check URL in encoded form.